The product selection resource carries redundant casts to JSONObject on values that `getJSONObject` already returns as a JSONObject. They make the loops over products and loan simulations noisier than they need to be and trigger unnecessary-cast warnings. The casts should go, leaving behaviour exactly as it is, as part of a wider cleanup of such casts across the services.

In the loops over `productsArr`, which sit where the payload's "Products" are read and where overdraft and loan info is updated, `currentProduct` comes from `productsArr.getJSONObject(i)` wrapped in a `(JSONObject)` cast. The mortgage-simulation loop does the same for `currentSimulation` via `simulations.getJSONObject(i)`. `JSONArray.getJSONObject` already returns a JSONObject, so each cast is a no-op at compile time and at runtime. It only adds clutter and compiler or IDE warnings. The fix is to drop the cast and keep the plain method call. I don't want to switch to `optJSONObject` or add null checks here. That would change how a non-object element is handled: today it throws from `getJSONObject`, and it should keep doing so.

The same cleanup runs alongside this in other classes. There, a `getJSONObject` cast, `(String)` casts on `toString()` and `getString` results, and casts on typed JsonPath reads get removed. I'll leave any cast I'm not sure is redundant, though the `(String) String.valueOf` one in the integer branch of CommonUtils is redundant, since `String.valueOf` already returns a String. No test should need changing. The existing product-selection and mortgage-mapping tests should still pass, with products and simulations iterated and mutated in place just as before.